The hour labels on the x axis of the charts depend on the machine's time zone. The axis values are minutes of the day, but on a machine that is not set to UTC+1 the ticks come out shifted. For example, the tick for minute 0 may not read 00:00, and minute 360 may not read 06:00. Both the flight chart and the demand chart are affected. Minute 0 should always show " 00:00", minute 60 " 01:00", and so on, whatever the JVM's default zone. The chart tests should check this under a non-UTC zone so that the problem does not come back.

Both chart controllers, FXMLGrafController and FXMLPoptavkaController, install a StringConverter as the tick label formatter on the x NumberAxis. It floors the value to whole minutes and adds that many minutes to the instant 2022-01-01T23:00Z. It then formats the result with a SimpleDateFormat using " HH:mm". That formatter has no zone set, so it uses the JVM default. The 23:00Z base only lines up with midnight when the default is UTC+1. Anywhere else the labels are offset by the difference, and a user in New York sees times hours away from the minute of the day.

The fix I want removes the zone from the picture entirely rather than adding another offset trick. I will start from midnight UTC and set the formatter's zone to UTC. That way minute n always prints as n minutes after 00:00. Computing the base from the default zone would also work, but it would keep a hidden dependency and be harder to reason about. The odd 23:00 comment in the demand controller also needs rewriting, since "minutes from 23:00" no longer holds. Its example changes too: 90 now reads 01:30. Values past 1440 on the 0–1450 axis wrap to the next day's time, which is fine because only HH:mm is printed. SimpleDateFormat is not thread-safe, but each axis has its own converter instance on the FX thread, so I can leave that alone.

In GrafyTest I will switch the default zone to America/New_York before each test and restore it afterwards. New York is far enough from both UTC and UTC+1 that any leftover dependency would show up. A small helper will fetch the LineChart from paneView and ask its NumberAxis formatter to render a minute. The flight chart test should assert " 06:00" for 360, and the demand chart test " 00:00" for 0. The leading space is part of the pattern, so the expected strings include it.